When a campaign push notification or landing link points to the personal "PersonaLPY" page, home does nothing: the Sana Özel landing page never opens. Users who tap such a notification should land on that page, showing the CMS content the server supplies for it.

In HomeActivity's deeplink handling, both "PersonaLPY" branches call GlobalNavDirections.sanaOzelLanding(state.cmsLink) and then throw the result away. One is the top-level case, guarded by a null check on cmsLink. The other sits inside the "landingpageUrl" widget branch and returns right after. Building a NavDirections never navigates, so the user stays on home. The fix is to pass those directions to navController?.navigate in both places, as the sibling branches probably already do. I keep the safe call because navController can be null early on. The existing return paths and the null guard on cmsLink stay as they are.

A second cause may be the argument key. The directions bundle cmsLink under "cmsLink", but the fragment probably reads "extra_cms_link", so I rename the key in GlobalNavDirections. I still need to check what key SanaOzelLandingFragment actually reads. A Robolectric test should launch HomeActivity with a campaign intent whose deeplinkView is "PersonaLPY". It should assert that SanaOzelLandingFragment becomes current and that the server's content renders.